The helper that hands a downloaded APK to the system installer is called `insertApplication`, which misdescribes what it does. Callers in the update flow read as if something is being inserted. The name should say that it installs the application, so the update code is easier to follow.

`UpdateManager` calls `IntentUtils.insertApplication` in three places. Two are in the paths that check whether an APK file already exists and its MD5 matches `updateBean.getMd5()`, and then return early. The third is the method that installs `apkFile` once it is known not to be null. The helper builds an `ACTION_VIEW` intent with the package-archive MIME type and hands the file to the system installer, so "insert" is simply the wrong verb. I rename it to `installApplication` and update every call site. Keeping the old name as a deprecated alias would only keep the confusing word around.

Behaviour should not change at all, because only the name moves. I still need to search the project for any other callers of `insertApplication`, since any I miss will stop compiling. No new test is really needed. A successful build, plus the existing update-flow checks still reaching the installer, covers it.